The smart audio list container is hard to follow and out of step with the byte parser it relies on. Reading a UShort, an Int or the remaining bytes from a payload looks like reading a plain property, yet each read moves the parser forward, so the order of reads is hidden. The background jobs the container starts go by numbered names that say nothing about what each one watches. I want payload reads to be visibly sequential calls, the container's jobs to say what they do, and decoding to behave exactly as it does today.

Today `valuesFlow` combines `valuesMapFlow(valueStateFlow)` with `isReadyStateFlow`, pairs the two values, and hands each pair to a collector built by `valuesCollector(...)`. `manageRoutines` launches six children inside `collectionRoutinesJob`, named `manageRoutine1` to `manageRoutine6`. Each content parser wraps `data.rawValue.toUByteArray()` in a `ByteArrayParser` and reads `nextUShort!!`, `nextInt` and, for the value case, `remainingUByteArray` as if they were fields.

The parser's reads change its state, so exposing them as properties is misleading. Each access consumes bytes, and a stray access, even one made only to inspect the value, would shift every later read. I want the parser to offer explicit read calls, and every caller has to follow. In this class that means the five parse sites. Elsewhere it means at least `SpeedVolumeAdjustmentCollector`, which reads one UShort and falls back to 0 through `orZero`. The rest of the project probably has more callers that still need a look. For the routines, I am swapping the numbered functions for pieces named after their jobs. These are the add routine, observing updated objects, observing removed objects, and the list-view ready, empty and invalid routines. The values-map and values-flow steps become named collector classes. I could keep the properties and only add comments, but the code would still read as side-effect-free field access.

`ListenListViewInvalidRoutine` currently takes `ASmartAudioContainer<*>`. I am making it generic over the container's `T` so that it is built the same way as the other routines. `DataModel` turns into an alias for `Any?`, which matches the container being generic over whatever `parseContentValue` returns. The exact signatures of the new collectors and routines still need checking against how they are declared.

Behaviour must not move. Kotlin evaluates named arguments in source order, so `id` is still read before `index`, and the value still gets every byte after those two. A missing UShort still throws through `!!`, which is the behaviour the existing comment on the first parser describes. The single-id parsers read only the UShort. All six routines must still start as children of `collectionRoutinesJob` so that cancelling that job stops them together.

Tests should pin down each parser: an id-only payload, an id plus Int index, and an id plus index plus trailing bytes, where the trailing bytes reach `parseContentValue` untouched. A payload shorter than two bytes should throw where `!!` is used. The speed/volume collector should yield the value for 0 on a short payload. `valuesFlow` should emit the same sequence as before for a given series of map and ready states. Cancelling the routines job should stop all six children.